When data for one driver fails to build, that driver is logged and skipped, so it gets no list in the stored driver expense data. Every later driver's data then moves up one index and no longer lines up with the driver list. The overview can then show another driver's expenses, or fail outright when data was built ahead of time. A failed driver should keep an empty slot. The overview should show the first driver that actually has data, and do nothing if no driver has any.

Today `buildData` calls `buildOneDriver` for each `Conducteur`, and on an exception it only warns and prints the stack trace. That driver adds nothing to `data`, so the position in `data` stops matching the position in `drivers`. `showOverview` relies on that match: it reads `data.get(x - 1)`, with x incremented past the hit. In its on-demand branch the catch also just logs. It probably never moves x past the failing driver and leaves no entry for it. In the other branch, where `data` was built beforehand, nothing sets x at all, so it probably stays at its starting value and `x - 1` is not a real index.

I want to keep the failed slot rather than track a separate mapping. A small helper that grows `data` with empty `ArrayList`s up to a target size (and creates the `Vector` if it is null) fixes alignment in both places. In `buildData` I record the size before the call and pad to before + 1. Then a driver that fails partway, after adding its list, is not padded twice. In `showOverview`'s catch I pad to x + 1 and advance x. For prebuilt data I skip empty lists, log at debug and return if all are empty, and otherwise increment x so the existing `x - 1` read still works. Tests should cover a middle driver that fails and check that later drivers keep their index. They should cover a first driver that fails, and a case where every list is empty so the overview returns without touching the table.